When a user holds the voice-note button in a conversation and the button then loses focus, or the system cancels the touch gesture, the button stays looking pressed and the recording is not properly ended. Either case should end the recording exactly as releasing the button does.

Today the button's focus listener calls mListener.onStopRecording() directly. That skips stopRecord(), so the rest of what a normal release does, such as clearing the button's selected state, never happens. The touch listener passes MotionEvent actions to processEvent, which switches on the KeyEvent ACTION_DOWN and ACTION_UP values. MotionEvent.ACTION_CANCEL falls through to the default branch, so a cancelled gesture leaves recording running and the button selected. My fix is to have the focus listener call stopRecord() and to let ACTION_CANCEL share the ACTION_UP case in processEvent. Putting it in that switch keeps one path for every kind of release, rather than a special mapping inside onTouch.

I still need to check that stopRecord() behaves sensibly when it is called twice, for example after a release followed by a focus loss. In ConversationActivityTest, after the existing send, the test should press the button and then drop its focus, and assert isSelected is false. It should then press again and assert the button is selected, then send ACTION_CANCEL and assert it is no longer selected. Finally it should check that events() has 3 entries, so no stop is lost and none is doubled.